Several endpoint properties on the service URL object are misspelled: upushDeviceToekn, getInfoStrart, getSignToal and singAdd. The same typos run into the presenter methods and view callbacks for the sign-in total and sign-in add on the "My" screen and the ranking screen. The names are hard to search for and easy to mistype, and they invite new typos. Please spell these names correctly across the code that uses them. The requests sent must stay exactly the same: no URL path or behaviour should change, including the server path that itself contains "upushDeviceToekn".

ServiceManager holds each endpoint as a var with a private setter and a default URL, and it reassigns every one from baseUrl in the configuration block further down. Four of these names are misspelled. Two of them, getSignToal and singAdd, also give their spelling to MyFragmentPresenter and RakingPresenter and to the getSignToalSuccess and singAddSuccess callbacks that MyFragment and RankingActivity implement. Nothing is broken at runtime. The cost is readability and grep-ability, and every new caller copies the typo.

I'll fix only the Kotlin identifiers and leave every string value as it is. The path segment "upushDeviceToekn" is the name the backend route is registered under, so "correcting" it would break the device-token push. Each property is assigned in two places, the declaration default and the baseUrl block. Both assignments have to be renamed together, or the code won't compile, or a stale name will remain. An alias or a deprecated forwarding property isn't worth the trouble: the setters are private, so nothing outside the object can depend on writing these properties, and renaming the readers directly is simpler.

Beyond this object, the presenter methods and view-interface callbacks need the same rename. The view interfaces (MyFragmentView, RakingView) probably declare getSignToalSuccess and singAddSuccess, and they must change in step with the overrides. Whatever code reads upushDeviceToekn (probably push registration) and getInfoStrart (probably the startup or splash flow) also still needs a look, because the compiler will flag any reader I miss. While I'm in RankingActivity, the leftover "Test" names for the ranking list, its adapter and its notify function describe nothing, so I'll rename them to say "Rank". I'll leave ToalBean and the RakingTestBean/RakingngApter class names alone to keep this change narrow, even though they carry similar typos.

Since only names change, a successful build is the main check. A small test could still pin each renamed ServiceManager property to its expected baseUrl-derived URL. The most important case is that the device-token URL still ends in "/knowledge/upushDeviceToekn", and that the sign-in URLs still point at learn/sign/add and learn/signTotal/info.